The chapter list's scroll handling is hard to follow. It switches on bare numbers 0, 1 and 2 for scroll states, with comments explaining each one. It also drives its load-more logic from a flag called `listLoaded`, but that flag does not mean the list has loaded. It means a single bottom-of-list fetch is ready to fire. I want names that say what the code does, with behaviour left exactly as it is.

At present, ChapterScrollListener.onScrollStateChanged compares the state against the literal values 0, 1 and 2. When scrolling stops it refreshes either the list adapter or the entry controller, depending on `home.homeState`. During a drag or fling it pauses loading. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and because the class implements that interface they can be used unqualified. Using them lets the per-case comments go.

In onScroll, the flag is set to true when `firstVisibleItem + visibleItemCount + threshold == totalItemCount`. When the last item becomes visible, the flag is cleared and a LoadContentTask is started, unless the current task is still loading. So the flag means "armed for one load-more". I'm renaming the field on CHHome to `loadMoreArmed` instead of inventing new state, which keeps the one-load-per-arming behaviour untouched. Any other place that reads or writes `listLoaded` needs the same rename; a search should confirm nothing else depends on the old name.

The equality checks stay as they are. If `totalItemCount` jumps past the threshold point without hitting it exactly, the flag is not armed; that is unchanged. A test should check four things: the listener arms at the threshold, starts exactly one task at the bottom, skips starting a task while `loadTask.loading` is true, and pauses or resumes loading on the named state constants.